The uniform-application contract uses method names that describe something else. Examples are hideLoading for loading applicant info, showSuccess for opening the sex picker, setIdCard for filling the name, and getStatus for the chosen sex. This makes the screen hard to follow and easy to break. Rename them to say what they do, with no change in behaviour.

Today CertificationContract maps every uniform-screen action onto names that do not fit. The presenter's hideLoading fetches certification info. showSuccess opens the sex picker, showImages opens the size picker, and showLoading validates and submits. On the view side, setIdCard fills the name field, setName fills the size label, updateProgress stores the sex, getStatus returns it, getDescription returns the phone, and submitCertification just finishes the activity. The Model's applyUniform parameters are named name, identity, phone, verificationId. The presenter's own validation and comments treat the values as name, sex, size and phone. The Model probably needs a look to confirm which order its implementation reads them in.

I'm renaming the members in place and not adding adapters, because the only callers are ApplyUniformActivity and ApplyUniformPresenter. Both have to change alongside the contract, including comments that mention the old names. A test should pin that picking "男" stores 1 and other entries store 2, and that getSex stays -1 until a pick. It should also check that an empty size list shows an error, and that a successful apply closes the screen.